When a user profile has no photo path, the background upload service stops partway. That profile, the scales and the stored measurement records never reach the server. A missing photo should not block syncing. The profile should upload without a photo, and everything else should still go up.

In UpData2Service, each unsynced UserInfo (flag 0) is checked with new File(userInfo.getUserHeadImage()).isFile(). If that is false, the profile goes to syncUserInfo without an image. When getUserHeadImage() is null, the File constructor throws a NullPointerException. That probably ends the loop and the rest of the service run, so the later device and record uploads never happen. I will guard with TextUtils.isEmpty before building the File, so a null or empty path takes the same "no usable photo" branch. I prefer this to catching the exception, and to skipping the user, because the profile should still sync. An empty string already fails isFile(), so the guard mainly matters for null.

The test clears m1's head image, runs the service, and waits for three flagged records, the first device's flag at 1, and m1's flag at 1. That pins down that the scales, the records and the photo-less profile all upload.